The weather pager crashes when the user swipes to, or jumps to, a location page whose fragment has not been created yet, because that page comes back null. Swiping should still update the title to the selected location. Jumping should still move to the page, which loads itself when it starts. Separately, tearing down the pager's views leaves global callbacks pointing at the dead fragment and can leave a progress dialog on screen. Teardown should clear both.

In onPageSelected, getPageAt(position) can return null for a page not yet instantiated, and the very next use reads weatherInfoFragment.location.getName(), which throws. The title doesn't need the fragment at all: weatherLocations already holds the list backing the pager, so I take the name from weatherLocations.get(position). That keeps the title correct even for uncreated pages. The background and its animation genuinely depend on the fragment's iconUrl, so when the fragment is null I return early after setting the title. The page probably sets the background once it loads, so nothing needs to be deferred here. I should still check that it really does. scrollToPage has the same fault: it calls refresh() on whatever getPageAt returns. I guard it with a null check and rely on the new page loading itself when it starts, rather than forcing creation.

In the view teardown, only the service registry is unregistered and the pager's page change listeners cleared today. CallbackRegistry and CallbackHolder are singletons that probably still reference this fragment, so I clear them with null. A progress dialog left open would outlive the views, so I dismiss it there too. Tests should swipe and scrollToPage onto an uncreated page without a crash and with the right title. They should also confirm that after teardown both callbacks are null and no dialog is showing.